MainApplication wires its startup callbacks directly to the generic app.startup listeners: TaskCompleteListener, ConfigTaskCompleteListener and AppEventListener. Their names say nothing about what each one is for: receiving the analytics installation id, finishing the Remote Config fetch, or handling realtime config updates. That makes the startup code hard to follow. The application should refer to callbacks whose names and documentation state their purpose, with startup behaviour staying exactly the same.

Today MainApplication passes three app.startup classes straight to the SDKs. A TaskCompleteListener built with this, this and 0 is attached to the analytics getId() task. A ConfigTaskCompleteListener built with this and 0 is attached to the onSuccessTask chain after the fetch. That listener fires on both success and failure, while ConfigFetchCallback runs only on success. An AppEventListener wrapping remoteConfig and this is registered under the realtimeHandler lock. The names are generic, so a reader cannot tell what each callback handles without opening it.

I could rename the app.startup classes themselves, but other code probably still uses them, and I'd rather not touch that. So I'm adding thin wrappers in the support package. InstallationIdListener and FetchCompleteListener implement ResultListener. ConfigUpdateListener implements ConfigUpdateHandler and forwards both onUpdated and onFailure. Each wrapper builds the original class with the same arguments and delegates every call to it, so behaviour should be unchanged. That includes the 0 kind values, the success/failure semantics and the synchronized registration.

The imports in MainApplication switch to the support classes. The wrappers have to match the interfaces the SDK expects. Since the wrapper constructors take ContextWrapper or MainApplication, I need to check that the arguments still fit. A test should confirm that each wrapper forwards every callback once, with the same object, to a delegate built from the same arguments.